When nobody is signed in, building the common request parameters crashes the app because there is no stored user to read the ucid and st from. Requests should still go out without those values, and the server should refuse the session, so the signed-out flow doesn't bring down the app.

Right now the method only assigns `user` from `users.get(0)` inside a condition, probably when the list is non-empty. Otherwise it stays null. The next lines call `user.getUcid()` unguarded, which throws a NullPointerException. The `user.getSt()` call sits inside a try that catches Exception, so that one would be swallowed and printed, but the ucid line fails first. The result is that any request built while signed out crashes instead of being sent.

I'll put `null` for ucid when there is no user, rather than skipping the key. That still leaves ucid out of the request, since `RequestParams` does not add a null value, and lets the server do the refusing. I'll wrap the st decryption in a `user != null` check so that with no user "st" is never added, rather than relying on the catch. `device_id` is still sent either way. A short comment will record that signed-out requests go without ucid and st and are refused by the server. A test should build params with no stored user and check that nothing throws, that no st is sent, and that the refused answer is handled without a crash.